This class still reaches the coroutine machinery through helpers and types whose names say nothing: timeouts, context merging, flow collectors, sharing strategies and "wait until" checks all go through short opaque calls. That makes it hard to see what each branch does, for example whether a call is a timeout or a `first { }`, and it ties the code to wrappers instead of kotlinx.coroutines itself. I want every branch to express the same behaviour through the standard kotlinx.coroutines and Kotlin API, so readers can follow it and it stays consistent with the rest of the project.

Right now the multi-variant suspend body in n0_2 uses several helpers with unclear names. Variant 2 bounds the text-classifier lookup with `lc.w_2.D(300L, ...)` and the classification with `lc.w_2.D(200L, ...)`. Judging by the nullable cast and how the results are used, these behave as timeouts that give null when time runs out. Variant 3 builds its transaction context with `v8.p7_2.c(interceptor as qb.a_2, transactionElement)`, which is really just combining two context elements. Variants 4, 8 and 9 cast to `oc.g_2`, `oc.h0_2` and `oc.l0_2`, and the comments show these are a flow collector, a sharing command read by ordinal, and a sharing strategy. The frame-callback branch near the end waits on a flow through `oc.f0_2.j`.

The cause is only naming and indirection. Each helper matches a public API one to one, so I can swap in that API without changing behaviour. `withTimeoutOrNull` replaces the 300 ms and 200 ms calls, and `interceptor + transactionElement` replaces the context merge. The casts become `FlowCollector<Any?>`, `SharingCommand` and `SharingStarted`. The identity checks against `oc.i0_2.a` and `oc.i0_2.b` become checks against `SharingStarted.Eagerly` and `SharingStarted.Lazily`. The two waits become `first`. In the lazy branch, the subscriber-count wait turns into `first { it > 0 }`, which is what "passes this check" means there.

Variant 9 needs the most care. The non-eager, non-lazy path currently builds the command flow by hand through `pc.j` with the strategy, the subscription count, `EmptyCoroutineContext`, a buffer of -2 and `BufferOverflow.SUSPEND`. It then wraps the result in `oc.m_2` with the `l1.u1_2` predicate, applies `oc.f0_2.h` twice, and collects with `oc.f0_2.g`, handing each command to variant 8. The library's `started.command(shared.subscriptionCount)` gives the same command flow. After that come `dropWhile` with the same predicate and two `distinctUntilChanged` calls, and `collectLatest` feeds each command into a fresh variant-8 instance. I keep the duplicated `distinctUntilChanged` so the operator chain matches what is there now, rather than quietly tidying it. I don't rewrite this on top of `stateIn` or `shareIn`, because the branch is already the body of that sharing logic, and a redesign there would risk changing when upstream starts and stops.

The edge cases are in the ordinals and the timeouts. Variant 8 switches on `ordinal` with 0 meaning collect and 2 meaning reset. That matches the library's SharingCommand order: start, stop, then stop and reset the replay cache. Still, I want to confirm nothing else depended on the old enum's order. For the timeouts, null has to keep meaning "gave up". Variant 2 already returns the 200 ms result directly, and the 300 ms path is cast to a nullable `TextClassifier?`. I also need to check that passing the existing lambda objects as the timeout block, and calling `invoke(it)` on the variant-8 instance inside `collectLatest`, still line up with the suspend-function shape these objects expose.

This file can't change on its own. The lambda classes that n0_2 builds or receives, such as SuspendTask, SignatureSaveJob and ActionDispatcher, are moving to `Continuation`, `SuspendLambda`, `Function0` and `Function2` at the same time. Their constructors and `invoke` entry points have to agree with how this class now calls them. I still need to look over the other call sites that used the removed helpers and the remaining `lc.`/`oc.` references.

Tests should pin down variant 9 for all three strategies. Eagerly should collect upstream into the state flow at once. Lazily should not collect until the first subscriber arrives. A WhileSubscribed-style strategy should start on subscription, stop on the last unsubscribe, and reset to the initial value when it gets the reset command. For variant 2, a test should check that a slow classifier gives null at the timeout instead of hanging. For variant 3, a test should check that the transaction context carries both the original interceptor and the transaction element.